When the remote config fetch fails, for example because the TMS is down, the Telpo reader gets stuck in CONFIGURING_READER and the app gets no error. A failed config fetch should be reported as a CONFIGURATION_ERROR, just like a failed configure or startPayment, and CONNECTED should never be sent.

In `ServiceConnectionHolder`, the runnable first sends CONFIGURING_READER. It then calls `remoteConfigService.getTelpoConfig(configRequest)` before it enters the try block. Only `configure`, `startPayment` and the sending of CONNECTED are inside that try, and its comment says a failure there is reported as CONFIGURATION_ERROR. So when the fetch throws, the exception escapes the runnable. The presenter never hears about it, and the last state it saw is CONFIGURING_READER.

I could wrap the fetch in its own try/catch, or check `configStr` before use. But the existing try already turns failures into CONFIGURATION_ERROR and skips CONNECTED, so moving the fetch into it keeps one error path. I'll reword the comment so it covers the fetch too. I still need to confirm that the catch clause covers whatever `getTelpoConfig` throws, for instance a runtime exception from an HTTP failure and not only a remote exception. A test should point the TMS at a failing path, wait for an event starting with CONFIGURATION_ERROR, and assert that CONNECTED never arrives.